The Account tab's favourites edit mode is stored under a name that says the user is "logged in". The flag has nothing to do with authentication: a long press on a favourite turns it on, and it makes a tap remove or edit an entry, draws an accent border and a corner badge on each avatar, and lets Back leave it. Because of the name, readers and callers mistake it for sign-in state. There is also a second, oddly named entry point that sets the same flag. The behaviour should stay exactly as it is, with names that say what the flag means.

Today AccountViewModel keeps a mutable state called loggedIn, with setLoggedIn and isLoggedIn. Real sign-in state is separate and goes through getCurrentUser. There is also a wrapper, setLoaded, whose only job is to call setLoggedIn; its doc says a long press on a favourite starts edit mode. The flag's users all treat it as edit mode. FavCupAction edits the entry at the index instead of opening the cup. SectionContent picks the accent-derived border at 0.7 and shows the corner badge. The back handling in two places leaves edit mode before falling back to tab 0. FavoriteToggleCoroutine turns it off when the list becomes empty. The sign-out reset clears it as well. Comments in those places say "logged in", which shows the name has already misled whoever wrote them.

I'll rename the state, setter and getter to editingFavorites, setEditingFavorites and isEditingFavorites. I'll drop setLoaded and point the one caller in DispatchTask case 17 at setEditingFavorites(true). I could keep setLoaded as an alias, but then there would be two names for one flag, and "loaded" is as wrong as "logged in". I'm renaming, not deriving the flag from getCurrentUser, because the behaviour really is edit mode. Tying it to auth would put every signed-in user into remove-on-tap mode.

Every call site has to move in the same step, since these are plain methods and fields: the back handlers, ViewModelAction cases 2 and 3, FavCupAction, SectionContent, the toggle coroutine and DispatchTask. I'll also rewrite the comments to say "edit mode", including the section comment in the view model. The "fav_search" branch still checks getCurrentUser and clears edit mode in both branches, so it keeps its meaning.

This is a pure rename, so the conditions stay exactly as they are. DispatchTask still sets the flag only for a non-empty list, and the toggle still clears it only when favourites become null or empty. The back condition order is also unchanged. A test should pin down several things. A long press on a non-empty list enables edit mode, and on an empty list it leaves the flag alone. A tap then edits rather than opens a cup. Removing the last favourite exits edit mode. Back on tab 2 exits edit mode first, and signing out resets it. Opening search leaves edit mode whether or not a user exists.